The H5 challenge dialog has several small problems. Its web view accepts mixed content on every page, and pages over HTTPS should not load HTTP subresources. After a successful challenge, a delayed dismissal leaves a background timer thread alive, and repeated challenges pile these up. The check for the "h5" mode accepts values that are not really "h5", such as an empty string. It also crashes when the mode is missing. When the fallback page is read from assets, the reader is never closed. The dialog should behave correctly and stop leaking threads and streams.

I see four separate issues in the dialog. On API 21 and above, the web view's settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so any subresource loads whatever the page's scheme. I want the strict setting, `MIXED_CONTENT_NEVER_ALLOW`. Pages should then load only content that matches their scheme. The compatibility mode is another option, but it still lets some content through, so I'd rather be explicit. The risk is a challenge page that actually depends on HTTP assets. I can't tell that from here, so the hosted pages need a look.

Both success paths call `new Timer().schedule(...)` and then drop the reference. A `java.util.Timer` owns a thread that keeps running until the timer is cancelled, so every successful challenge leaves one behind. I keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside a task is allowed: the current task still finishes and the thread then exits. Moving to a main-thread handler would be a bigger rework of two identical blocks, so I keep the change small and apply it the same way in both places.

The mode check `"h5".endsWith(h5Mode)` is reversed in spirit. It is true for "h5" but also for "5" and the empty string. It throws a NullPointerException when `h5Mode` is null. Using `"h5".equals(h5Mode)` matches only the exact value, and a null mode now falls through to the asset branch instead of crashing. In the asset branch, the `BufferedReader` is local to the try block and is never closed. I declare it outside the try, close it in a finally block that guards against null, and catch any close failure so it can't hide the original result. Closing the reader also closes the wrapped `InputStreamReader` and asset stream. If `open` itself throws, `reader` stays null and nothing needs closing.

A test should check that an `h5Mode` of "h5" loads the URL, while "5", the empty string and null take the asset path without throwing. After a success, the timer thread should be gone shortly after dismissal. The web view settings should report the never-allow mixed content mode. The asset stream should be closed after reading, whether or not the read succeeded.